On the join-organization search screen, each edit to the search box fires its own request. The responses can arrive out of order, so an older query's results, or its "not found" view, can overwrite results for the current text. A response can also repopulate a list the user has just cleared. The list should only ever reflect the most recent search, or stay empty once the box is cleared.

Right now the text watcher clears `datas` and notifies the adapter when the trimmed text is empty. Otherwise it calls `searchOrgInfo` with the trimmed text. That method calls `contactAbility.getTenantByName`, and both callbacks act on whatever response arrives. `doSuccessData` hides `no_content_ll` and replaces `datas` with the list. `doSuccess` clears `datas` and shows `no_content_ll`. Nothing ties a response to the query that caused it, so a slow earlier request that finishes last wins. A request still in flight when the user clears the box will also fill the list back up.

Cancelling old requests would be nicer, but I don't know whether `getTenantByName` offers cancellation, and that needs a look. A local counter is simpler. I'll add a `searchSeq` field and increment it in `searchOrgInfo`, with each callback capturing its own value as `seq`. Both `doSuccessData` and `doSuccess` return early when `seq` no longer equals `searchSeq`. The empty-text branch increments `searchSeq` as well, so any pending response is dropped after a clear. The callbacks probably run on the main thread like the watcher, so a plain int is enough, but that is worth confirming. Any failure callback on `BaseIntnetCallBack` would need the same check if one exists. A test should fire two searches, complete the first after the second, and assert the second's results remain. It should also clear the box before a pending response and assert the list stays empty.